Several activities pass bare numbers to setResult where the Android result constants are meant, for example -1 for RESULT_OK in MessageDetailsActivity. This hides what each result means and makes the caller contract harder to check. The literals should give way to the named constants, with no change in behaviour.

In MessageDetailsActivity, both ways of leaving the screen build an Intent with "position" and "msgid" and call setResult(-1, intent). One path then calls finish(). The other, in onBackPressed, calls super.onBackPressed(). The nearby comment has to explain that -1 means RESULT_OK, which tells me the literal is not self-explanatory. Activity defines RESULT_OK as -1, so writing the constant produces identical behaviour and reads clearly. The same pattern shows up elsewhere: 0 for RESULT_CANCELED, 0 for Toast.LENGTH_SHORT, and -1 in resultCode checks inside onActivityResult. I'm fixing those sites together for consistency.

This is purely a readability change. The result code, the extras and the ordering stay as they are. In onBackPressed, the result still has to be set before super.onBackPressed() finishes the activity. The custom code 99 has no framework constant, so it stays numeric. Keycode 4 in CommonH5Activity also stays untouched here. The comments that explain -1 become partly redundant but remain accurate. A test should assert that the caller still receives RESULT_OK with the same position and msgid on both exit paths.